The project no longer compiles. The config class declares `useCloudStates()` twice, and neighbouring classes have a duplicated property and an extra closing brace. The build needs to compile again without changing what any config answer returns, and leftover unused flags should go.

AppConfig declares `useCloudStates()` twice with identical bodies and the same doc comment. One copy sits near the top and the other follows `isExecuteDataUnsupported()`, and Java rejects the duplicate. Both copies return false, so I keep the first and drop the second, and callers see no change in behaviour. The same cleanup also drops `enableWaterMarkAD`, whose comment points at the dispatcher actions, and `isCloseButtonInvisible()`. They look like orphaned leftovers, but I still need to search for any caller of them before deleting. If something does read them, I should remove that use too rather than keep dead config.

Other files have the same kind of damage. BillingViewModel has a stray closing brace at the end. BadgeEventInfo declares `badgeInfoMap` twice, once as a cached mutable map filled by `getEvent` and once as a computed view over EventRepository. I keep the computed one and stop `getEvent` writing to a cache. A compile check is the main test, plus a check that `useCloudStates()` still returns false.